The family non-user members deserializer's deserialize method does not declare the IOException that Jackson's parsing can raise. Its signature should allow that exception to propagate to callers, matching the other album-list deserializers and serializers. Then I/O failures during parsing surface in the normal way.

Right now deserialize in this class takes a JsonParser and a DeserializationContext, ignores the context, and hands the parser straight to the FamilyNonUserMembersModel JsonHelper's parse. Its signature declares no checked exception. Jackson's JsonDeserializer.deserialize is declared to throw IOException, so the override can declare it too. The sibling classes are getting the same treatment: the top-level query deserializer, and both serializers' serialize and serializeModel methods. I'll make this class match, and that means also importing java.io.IOException.

I could wrap failures in UncheckedIOException inside the method instead. That is how the new MediaEdgesModel helper deals with the nested node deserializer. But a Jackson deserializer should let IOException propagate, so declaring it is the natural choice. Any caller that calls deserialize directly, like that helper, now has to catch it or rethrow it. Behaviour otherwise stays the same. A test should check that a parse error from the helper reaches the caller as an IOException and is not wrapped.